The view helpers and resource-id lookups that the feed ad controller uses live under misleading names. View inflation, view lookup and click-area tagging sit on a class called AdResponse, and layout or string resource-id lookups sit on one called HttpResponse. Anyone reading setupViews or the click listener is led to think that network response objects are involved. The helpers should sit under names that say what they do, with the same runtime behaviour.

Right now setupViews inflates the ad layout through AdResponse.inflate and resolves its id through HttpResponse.getLayoutResId. It finds the event layout and the video view through AdResponse.findView with ids from HttpResponse.getStringResId. The interaction listener reads the click area through AdResponse.getClickAreaType. None of these are response-related, so the names are simply wrong. That matters most in the click path, where isClickAllowed depends on the area value.

I'm moving the view class to ViewUtils rather than adding wrappers beside the old names, because leaving AdResponse in place would keep the confusion alive. ViewUtils needs findView(View, int) and inflate(Context, int) overloads that delegate to the existing findSubview and inflateLayout, so this call site keeps its shape. The resource-id calls go to ResourceIdUtils, which gains getLayoutResId, getStringResId, getId and related methods built on its getResourceId. Inside ViewUtils, setClickAreaType and getClickAreaType now resolve their tag key through ResourceIdUtils.getId. One thing to confirm is that this returns the same id the earlier ResourceUtils.getId did, or tags written in one place won't be read back in another. The decoded string arguments stay exactly as they are.

Other callers of AdResponse and HttpResponse probably exist and still need a look, and the imports here switch over. A test should confirm that setupViews still inflates the view and finds the event layout and video view. It should also confirm that a view tagged with setClickAreaType returns the same ClickAreaType from getClickAreaType, and that a null view gives null.